The room menu composables (the single menu item and the menu bar) refer to Compose defaults through short, unclear member names such as Composer.a_2.a, Modifier.a_2.c, Alignment.a_2.m, Arrangement.c and ComposeUiNode.a_2.f_4. They also import helper and resource types from scattered packages. The code is hard to read and review, and it does not build against the standard Compose API surface. Please have this file use the public Compose names and the shared resource packages the rest of the app is moving to, so that layout, click handling and resources behave exactly as they do now.

Today both functions in RoomMenuKt build their layouts by hand. Each checks a remembered click wrapper against Composer.a_2.a, starts from Modifier.a_2.c, and picks alignments and arrangements through Alignment.a_2.m, Alignment.a_2.j, Arrangement.c and Arrangement.f. Each gets the node constructor from ComposeUiNode.a_2.b_5, feeds ComposeNodeUtil.set the setters ComposeUiNode.a_2.f_4 and e_4, and hands the setter i to ComposerHelper.updateKeyHash. The types these values are held in, such as e_2$a, ComposeUiNode$a_2$a, Composer$a_2$a and androidx.compose.ui.a_2.a_3, are equally unclear. None of them tell a reader what the value is, and none exist under those names in the public Compose API.

The fix is to name each value by its public Compose accessor: Composer.Companion.getEmpty(), Modifier.Companion, Alignment.Companion.getCenterHorizontally() and getCenterVertically(), Arrangement.INSTANCE.getTop() and getSpaceEvenly(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The holding variables become Alignment.Horizontal, Alignment.Vertical, Function0, Function2 or Object. I am leaving the hand-written group structure alone, including the startReplaceableGroup keys, the remember blocks and the applier guard. The other screens getting the same treatment, PhoneLoginForm, ProxyChargePage and SetPasswordFormContent, keep that structure too. Rewriting this into higher-level Column and Row calls would change group keys and slot layout. That is a behaviour risk this cleanup should not take.

The mapping is what I have to get right. Each old short name must map to the accessor it actually aliased: the column uses a top arrangement with horizontal centring, and the bar uses space-evenly with vertical centring. A wrong pick would quietly shift the icons and labels. The remembered-value checks compare with == against the empty sentinel. That still works when the sentinel is held as a plain Object, as long as getEmpty() returns the same object the composer writes into empty slots.

Imports need the same care. DrawableIds and StringResources move from common to app.resources2, which matches the other screens. ComposableLambda now comes from androidx.compose.runtime.internal, so I need to confirm that LayoutModifier.materialize really returns that type. The room icons used to come from room.RoomDrawables. They now resolve through a fully qualified app.res2.DrawableIds, which is a different package from the imported app.resources2.DrawableIds. That difference needs a look to make sure app.res2 exists and holds ico_room_mall, ico_room_speed and ico_room_exit. The unused imports for the unclear inner types go away.

Other code has to line up with this. ComposerHelper.updateKeyHash and ComposeNodeUtil.set must accept a raw Function2 for the setters. Layout2.invokeContent must take the runtime ComposableLambda. I should also check whether ico_room_share resolves the same way as the other room icons. The related files show the same kinds of replacement, such as StringIds becoming StringResources and ux.o_2 becoming kotlin.Unit, so the shared helper signatures probably need matching updates in files I am not editing here.

A test should pin down that nothing visible changes. The bar should still lay out four evenly spaced items at the inset height plus 144. Each item should be a centred column with the icon and the 12sp label. Each click should reach its own callback: onMall, share, onSpeedTest and onExit. Clicking after a recomposition with an unchanged callback should reuse the remembered wrapper, and passing a new callback should replace it. A compile check against the public Compose artifacts is the other half, since the main goal is that these names resolve.